In the QQ Music track list, the check for "is this the track already playing in the current zone" gives wrong answers. It can treat a track as current when the zone is not actually playing or paused, and it can miss it when the zone is. As a result, the highlight in the list and the tap behaviour (resume the current track or start it fresh) do not match what the zone is doing. Both should follow real playing or paused state.

In `onItemPreview` and in the start-track path, `AbsTracksFragment` decides whether a QQ Music item is the current track by asking the zone `isSeekable || isRepeating`. It then checks that the source kind is `QQMUSIC_MEDIA`, that a playlist exists, and that the playlist's song id matches the item's `trackId` ignoring case. The first check is the weak point. Going by their names, seekable and repeating probably describe what the stream or queue can do, not whether anything is loaded and active. So a seekable but stopped zone counts as "already playing", and a playing, non-seekable, non-repeating stream does not. The same `isRepeating`/`isSeekable` pairing shows up in the Deezer, Tidal and Rhapsody fragments, where the Rhapsody comment already says "playing or paused". I'm fixing all of them together so every source behaves the same.

The fix swaps the state check for `isPlaying || isPaused` on the current zone and leaves the source, playlist and song-id checks as they are. I'm not adding new helpers; a one-line predicate change at each call site is enough. The case to watch is a stopped zone with the same song still in the playlist. After the fix it no longer counts as already playing, so tapping it starts playback instead of treating it as current, which is what we want. Tests should pin down four things for a matching `QQMUSIC_MEDIA` track: it is detected when the zone is playing, detected when paused, not detected when stopped, and never detected when the source kind differs.